The static `FilterDialog.FLAG` tells nothing about what it means. Its meaning sits only in a comment at its declaration, yet `MainActivity` reads and resets it in two places to decide whether to store test history and drop timer state. Give it a name that says it marks the result activity as opened, so those checks read clearly. Behaviour must not change.

Right now `FilterDialog` holds a public static boolean `FLAG`. The comment at its declaration says it is set true when the result activity is opened and false when cancelled. The dialog sets it false in the `btnNo` branch. In the other branch it sets it true after starting the result activity and before calling `communicator.updateResource()`. In `MainActivity`, `updateResource()` checks it to decide whether to store the result, skipping once if `isListItemPressedFlag` is set, and clears it only when it stores. The later block that cancels `countDownTimer` and blanks `startDateTime`/`endDateTime` also checks and clears it. Anyone reading those branches has to jump to the declaration to learn what the flag stands for.

I'll rename it to `isResultActivityOpened`, a name that says what state it holds. I'm not reworking it into an instance field or a callback, because the aim is clarity with identical behaviour. Every read and write in `FilterDialog` and both sites in `MainActivity` must change together. I still need to search the project for any other users of `FLAG`. While I'm at it, `getTestHistoryUrl(String who)` in `ResultActivity` becomes `showTestHistory(String testHistoryJson)`, since it shows history rather than fetching a URL. A test should confirm that confirming the dialog still stores history once, and that cancelling does not store it.